The Javadoc on ScrollSpeedListener says "a starts it, c cancels" and "until a starts". These single letters mean nothing to a reader. The comments should say in plain words which touch events start and cancel auto-scroll, so anyone maintaining the seek bar behaviour can follow it.

The class comment and the comment above the overridden method that removes autoScrollRunnable from the scroll handler refer to "a" and "c" as if they were names. It is unclear what the letters stand for, and the sentences don't read as English. Going by the DiscreteSeekBar.OnProgressChangeListener contract, the start/stop tracking callbacks handle the start and the cancel. My reading is that the release (stop tracking) starts auto-scroll and the touch (start tracking) removes the pending runnable. I should confirm that against the method bodies before wording it that way.

This is a comment-only fix, so behaviour, signatures and the listener wiring stay as they are. I'll word both spots as "releasing starts it, touching cancels" and "until a release starts". I'm describing the gesture rather than naming the callback methods, so the text still holds if the method names are unclear. No test is needed, since nothing executable changes.